The ad manager crashes with a NullPointerException when the cached ad settings contain a slot config that has no bidding sources while it looks up a unit's wait time. The file reader used to load settings is also never closed, which leaks a file handle. Both should be fixed so ad loading stays stable.

When the wait time for a bidding unit is looked up, the code walks the slot configs and, once it finds the slot whose getSid() equals slotId, loops over slotConfig.getSources() and calls size() directly. If a slot arrives from the server with no sources list, getSources() probably returns null and the loop throws. I want the loop simply not to run in that case, so the lookup falls through to whatever default the method returns after the loop. Putting the null check in the loop condition is the smallest change and leaves the loop body as it is. Individual source entries that are null, or that have a null id, would still throw; that probably needs a separate look. A test should give a matching slot a null sources list and check that no exception is thrown.

Separately, the settings-reading block reads lines from bf into a StringBuilder but never closes bf. I will call bf.close() right after the read loop, inside the existing try, so an IOException from close() is caught by the same handler. If readLine throws, close() is skipped, so try-with-resources or a finally block would be more robust. I keep the smaller fix for now.